The TrackMe activity has accumulated dead code that makes it harder to read and review. There are empty if blocks that do nothing, a LatLng that is built and never used, an inverted condition with an empty then-branch, and a null check on an object that was just constructed. I want these cleaned up so the route-drawing and location-update logic reads plainly. Runtime behaviour must stay exactly the same: same camera moves, same markers, same polyline.

Right now TrackMe has several no-ops. In the location setup, an empty `if (location == null)` block sits before the provider check. In `doWorkWithNewLocation`, when `isBetterLocation` passes, a `LatLng loc` is built from the location and never read; the only real effect is `mGoogleMap.setMyLocationEnabled(true)`. In the route drawing code, `v2GetRouteDirection.getDistanceValue(document) == 0` is tested with an empty body. Then the camera/marker block is written as an empty then-branch on `mStartingPointName == null || mDestinationPointName == null`, with the real work in the else. Inside that block, `!loc.equals(null)` guards a `LatLng` that was just constructed, so it is always true.

My plan is to delete the empty blocks and the unused `loc`. I'll flip the condition, using De Morgan, to `mStartingPointName != null && mDestinationPointName != null`, and drop the redundant equals guard so `animateCamera` is called directly. The `location != null` check from `getOldLocation()` stays, because that one can really fail.

Removing the `getDistanceValue` call drops one evaluation. I expect it to be a pure read of the document, but that is worth confirming. If it were not, the removal could change behaviour. Leaving the empty ifs in place would gain nothing, and rewriting the surrounding flow would go beyond this cleanup. The related activities get the same kind of tidy-up at the same time.

A check should confirm two things. When both names are non-null and an old location exists, the camera still zooms to 18f on that location and the destination marker is still added. When either name is null, only the polyline is drawn.